The network error mapper that builds the empty-state screens for HTTP errors still passes its arguments under the old parameter names of the empty-state and button state types, so it no longer lines up with their current signatures. Bring it in line so it builds again. The two screens must not change in any way: a 404 shows the "not found" art and text with a button to the main page, and 400 or 500–503 show the server-error art and text with a retry button. Title style, button colours and the cases that return null must all stay as they are.

The mapper switches on `httpCode`. For 404 it returns a `RequestState.Empty` with the not-found title and subtitle, the `Regular_100_BaseDark` title style, the `ic_art_error_404` drawable and a `ButtonItem.State` whose click is `GoToMainPageClickAction(onClickGoToMainPage)`. For codes in `serverErrorCodes` or 400 it builds the same structure with the server-error strings, `ic_art_error` and `RetryClickAction(onClickRetry)`. Anything else reaches the branch that returns null; the comment gives 504 as an example. In both branches the button colour comes from `buttonColor`: wrapped as `ColorValue.Res` when present, otherwise `ColorValue.Color(Color.TRANSPARENT)`.

The problem is purely one of naming. Every call uses named arguments: `backgroundColor`, `textTitle`, `textSubtitle`, `textTitleStyle`, `iconRes` and `buttonItemState` on the empty state, and `backgroundColor` on the button. These no longer match the current parameter names of those types. The current names are `background`, `emptyText`, `additionalText`, `emptyTextAppearance`, `image` and `customButton`, plus `containerBackgroundColor` on the button. Each old name has an obvious counterpart, so I can map them one to one without touching any values.

I keep named arguments rather than switching to positional ones. With this many parameters of similar types, such as several strings and three resource ints, positional calls would make it easy to swap the title and subtitle without the compiler noticing. I could also add old-name aliases or overloads on `RequestState.Empty`, but that adds clutter to a shared type just to spare one caller. The better fix is to update this file. Other callers of these types probably need the same update and are worth a search.

The mapping relies on each renamed parameter meaning what the old one did, and I still need to check a few things. `background` must accept a nullable colour resource, because `buttonColor` can be null. `emptyTextAppearance` must take a style resource as `textTitleStyle` did. `containerBackgroundColor` on `ButtonItem.State` must be the fill of the button itself and not a separate wrapper, or the button would lose its colour. If `ButtonItem.State` also has another background-like parameter, I need to be sure I picked the right one. The ids, sizes, kinds, widths, click actions and the null fallback stay exactly as they are.

A test should cover each branch of the mapper. For 404 it should check the not-found strings, the `ic_art_error_404` image and a `GoToMainPageClickAction` button. For 400 and any code in `serverErrorCodes` it should check the server-error strings and a `RetryClickAction`. A code such as 504 should map to null. With a null `buttonColor`, the button's `containerBackgroundColor` should be `ColorValue.Color(Color.TRANSPARENT)`. With a non-null colour, it should be `ColorValue.Res` of that colour, and `background` should carry the same value.